Some login callbacks in AccountUtil check that `response.data` is not null and then still force-unwrap it with `!!`. That is redundant noise and likely draws compiler warnings. It should read cleanly, and login and account-info behaviour must not change.

In `loginUseCode`, the second login callback, and the account-info callback in `obtainAccountInfo`, each `onResponse` first checks `response.data != null`. The first two write that as `response != null && response.data != null`, the third as `response?.data != null`. Each branch then passes `response.data!!` to `saveLoginToken` or `SharedPreferenceUtil.updateAccountInfo`. Because the condition already proves `data` is non-null, Kotlin can smart-cast it, so the `!!` adds nothing.

The smart cast only holds if `data` is a stable `val` in the same module with no custom getter. I still need to confirm that on `LoginResp` and on the account-info response type. If `data` were a `var`, removing `!!` would not compile, and I would copy it into a local `val` first. Since the null checks already exist, simply dropping `!!` is the smallest fix. Behaviour stays the same: a response with null data still takes the `else` branch and calls the callback with `false` and `msg ?: "服务器内部错误"`. A test should cover both paths. A successful login with data should save the token and then fetch account info. A login response with null data should report failure.